The debug panel switches environments through the configuration manager under a name that the proxies do not create. ParametersProxyImpl and ParametersProxy both still build a TMConfigurationManager. The manager handed out by getConfigManager() should be the one the panel expects, so that environment switching acts on the instance the app actually uses.

Today ParametersProxyImpl.getConfigManager() lazily builds a TMConfigurationManager, passing the proxy itself, and caches it in configManager under synchronization. ParametersProxy does the same. The debug panel switches environments through a configuration manager known by a different name, so the proxies need to create that one. I'll introduce ConfigurationManagerImpl as a thin subclass of TMConfigurationManager that takes an ITMParametersProxy and forwards it to super. Subclassing rather than renaming keeps every existing reference to TMConfigurationManager compiling, and behaviour is inherited unchanged. The return type stays ITMConfigurationManager.

In this file, only the import and the constructor call inside the null check change. Lazy creation, synchronization and the caching field stay as they are. ParametersProxy needs the identical edit so both proxies agree. Other places that construct TMConfigurationManager directly still need a look. A test should check that getConfigManager() returns a ConfigurationManagerImpl and returns the same instance on repeated calls.